Advanced product search breaks on keywords that contain characters such as parentheses. Searching the product name "(早)" should mark "稻(早)米" as 稻<font style='color:#E36A39;'>(早)</font>米, but today the marking is wrong. The occurrence count for such keywords is also wrong or can fail outright. Other problems in the same area: a comma-separated keyword list collapses into copies of its last keyword, and the reported total of a result table may not match the real number of matching documents. Keywords should be matched exactly as typed, and totals should be accurate.

Several places in LuceneUtil treat a user keyword as a regular expression when it is plain text. In getHasCount, content.split(keyword) counts occurrences, so a keyword like "(早)" becomes a group that matches only "早". That gives the wrong count, and a keyword like "(" throws a syntax exception. The highlight builder has the same flaw. It HTML-escapes the field text with the old font tags stripped, then calls replaceAll with the escaped keyword as the pattern and newKeyword as the replacement. For "(早)" the pattern matches the bare "早" inside the parentheses, so the mark lands in the wrong place. The replacement string is also read for "$" and backslash sequences. The existing code strips "[" from both sides only to keep the regex valid, which is a symptom of the same problem.

I could escape each keyword by hand, but the code already fights that with its "[" workaround. Literal matching is cleaner: quote the pattern with Pattern.quote in the split, and use String.replace in the highlight so neither side is read as regex. I keep the "[" stripping and only reword its comment, because it still changes the keyword before wrapping. Removing it would change behaviour beyond this fix. One edge case: escapeHtml4 leaves parentheses alone, so the escaped keyword still lines up with the escaped field text.

While I'm here, two nearby bugs. First, when splitting a comma-separated keyword string, the loop calls setKeyword on the single higherFieldKeywordDTO2 and adds that same object each time. Every entry in resultList ends up with the last keyword. I need a fresh SearceHigherFieldKeywordDTO2 per keyword, with its field set too. Second, the table total comes from topDocs.totalHits.value. In recent Lucene versions that is probably only a lower bound once hit counting stops at a threshold, so pagination can undercount. Asking indexSearcher.count(higherQuery) for the exact count fits the intent better. That method declares IOException, so the enclosing method probably already handles it, but I should check.

The test should pin down the reported case. Insert a product named "稻(早)米", rebuild the product index through the task endpoint, and search productName for "(早)". Then assert that productName_highlight is exactly 稻<font style='color:#E36A39;'>(早)</font>米 with the original character, so the whole parenthesised keyword is wrapped and nothing else.